In the alarm screen's range picker, the 确定 confirm button in the picker popups may not be fully visible: it can be clipped or fall partly outside its popup. That makes confirming awkward or impossible on some screens. Each picker popup should show its 确定 button whole and inside the popup, and the alarm job test should guard this.

The alarm job test taps the range input (the first EditText), taps the start date, picks "01日", and confirms twice. It never checks that the 确定 buttons are actually visible. The button is placed absolutely by top and right inside the popup's padding, so a layout bug can clip it or push it past the popup's edge while taps still go through. Any fix to that placement needs a regression check, and the test is the place for it.

I'll add a local helper and call it right after each popup opens: once after tapping the EditText and once after tapping the start date. The helper takes the last view whose text is 确定, which is probably the top-most popup's button, and casts it to UniTextView. It asserts that getGlobalVisibleRect returns true. Then it checks two things. The visible width must be at least the width of the first line of the text layout, which catches clipping. The popup's own visible rect, taken from the button's parent, must contain the button's rect, which catches overflow. The assertion message prints both rects to help diagnose failures. This needs imports for Rect, View and UniTextView.